The database helper class is hard to read and maintain. It has a misspelled local variable, lenght, in the asset-copy routine. Its boolean checks are written in a roundabout way. The lookup method namayesh names its parameters id and row when they actually mean a cursor position and a column index, and its cursor variable has a capitalized, type-like name. Please tidy these names and expressions so the code says what it does, without changing any behaviour.

The class works, but parts of it mislead a reader. useable() stores the result of checkdb() in a local boolean that is also called checkdb, and only tests it once. checkdb() ends with a ternary that maps checkdb != null to true or false, and that comparison already gives the boolean. copydatabase() loops on a variable spelled lenght. The worst case is namayesh(int id, int row, String table). It runs a SELECT * over the table, moves the cursor to id, and reads column row. So id is really a position and row is really a column index, which is the opposite of what the names suggest. Its cursor is called Cursor1, which shadows the type name visually, and name is set to null first and then overwritten.

I am keeping this purely cosmetic. I will inline the checkdb() call, drop the ternary, and fix the spelling to length. I will rename the namayesh parameters to position and column and the cursor to cursor, declare name where it is assigned, and update the comment to match. I am keeping the method name namayesh even though it is unclear, because other code probably calls it, and renaming it would mean touching those callers. Parameter names do not affect callers in Java. The copy loop still stops on read returning a value not greater than 0, and a missing row still behaves as before. A test only needs to confirm that namayesh returns the same value for a given position and column as it did before.